The NDTPopUp menu is sized by its label text instead of by its items. Items longer than the label get cut off, and a short label gives a cramped menu. The popup should be wide enough for its widest item, so every choice stays readable.

Right now the width loop in NDTPopUp runs over mLength items but measures fm.stringWidth(label)+10 on every pass. The loop variable is never used, so the menu's width tracks the label and ignores the entries. The fix is to measure mItem[i] inside the loop and keep the existing floor of 20 and the 10-pixel padding.

Once sizing reads the items, the order in the constructor matters. setVisible(true) is called right after the background is set, before label, mItem and mActive get their defaults such as "Nothing to select". Showing the window measures the items, so I move setVisible(true) to the end of the constructor, after those fields are set. That is simpler than guarding against null in the measuring code.

Any later item updates probably need a look to make sure they re-measure. A test should check that a popup with a short label and a long item comes out at least as wide as the long item plus 10, and that the default "Nothing to select" popup shows without failing.